When the active service changes, ServiceEventConsumer talks to Branch through unclear single-letter types and fields. It builds a request by hand and queues it only under conditions nobody can explain. The intent is to clear the Branch identity on a service change. That intent should be stated plainly through Branch's normal API, so the behaviour is obvious and easy to maintain.

The kind-0 path handles ServiceAddedEvent and stays as it is. For every other kind, the consumer casts the object to ServiceChangedEvent2 and fetches a Branch instance via b_2.g(context). It then builds a y_2 from branch.d and null. It hands that to branch.k only when neither request.g nor request.t(branch.d) holds; otherwise the event sends nothing. Those names are unclear. PurchaseTracker now gets its instance from Branch.getAutoInstance(context), which suggests b_2.g is the same lookup. The hand-built request is probably Branch's logout. So I will call Branch.getAutoInstance(context).logout() directly. I will not keep rebuilding the request, because that would keep the opaque guard logic here. I expect logout() to do its own checks, but I still need to confirm that.

The imports have to follow the move to app.events for both events and to io.reactivex.functions.Consumer, matching how PurchaseTracker now subscribes via Observable.filter. The cast to ServiceChangedEvent2 stays, so a stream paired with the wrong kind still fails as before. A test should pin down two things. First, a ServiceChangedEvent2 reaching a kind-1 consumer logs out the auto instance. Second, the kind-0 path is untouched.